In MessageModel, the Kotlin property names for four boolean flags differ from the names Java code sees. Kotlin code reads and writes myMessage, enabled, showHeader and showFooter, while Java code calls isMyMessage(), isEnabled(), isShowHeader() and isShowFooter(). This mismatch comes from getter renames on each property. It makes searching awkward and confuses anyone moving between the two languages. I want the Kotlin names to match the Java "is" names. The Java-facing getters and setters must stay the same so existing Java callers keep compiling, and toString output should not change.

MessageModel declares four boolean constructor properties: myMessage, enabled, showHeader and showFooter. Each carries a @get:JvmName annotation that exposes the getter to Java as isMyMessage(), isEnabled(), isShowHeader() and isShowFooter(). The setters keep their default names, such as setMyMessage(). Kotlin callers therefore write model.myMessage, and Java callers write model.isMyMessage(). The same flag has two spellings depending on the language, and the annotations exist only to bridge that gap.

The simplest fix is to name the properties isMyMessage, isEnabled, isShowHeader and isShowFooter, and drop the annotations. For a Kotlin property whose name starts with "is", the compiler already produces a getter with the same name and a setter with the "is" replaced by "set". That gives isMyMessage() and setMyMessage(), the same JVM signatures as today. Java callers see no difference, and Kotlin callers now use the same word Java does. I could instead keep the short names and leave the annotations, or add annotations to the setters as well. Neither removes the split naming, which is the actual complaint.

Inside the class, every use has to follow the rename. That covers the copy routine, equals, hashCode, the update(identity, message) path, where isMyMessage is set from identity == message.sender, and the method that copies fields from another model. The toString labels must stay "myMessage=", "enabled=", "showHeader=" and "showFooter=", so only the values they print are renamed and the logged text stays identical. The starred property keeps its @get:JvmName("isStarred") for now. I am limiting this change to the four flags.

Outside the class, Kotlin call sites that use model.myMessage or the other old names will stop compiling, and I need to update them. Kotlin code that passes constructor arguments by name (myMessage = ...) also has to change. Positional calls and Java constructor calls are unaffected because the parameter order and types are the same. Because the class is open, I should check whether any subclass refers to these properties by their Kotlin names. Data-binding expressions probably resolve through the getters and setters, so they should keep working, but that still needs a look.

The edge case that worries me most is the backing field. Its name changes from myMessage to isMyMessage. Anything that reads fields reflectively instead of going through accessors would see a different key. That could include a JSON mapper, a Parcelable helper or a persistence mapping. I need to search for that kind of use before I treat the rename as invisible. Beyond that, equals, hashCode and copy compare and copy the same set of flags as before. Only the identifiers change, so equality and hashing results for any given model stay the same.

For tests, I want a Java-side test that calls isMyMessage(), setMyMessage(), isEnabled() and the rest, so the JVM signatures are pinned. A Kotlin test should check that copy and the field-copy method carry all four flags across. Another should check that update marks a message as mine exactly when the identity equals the sender. I also want toString to still emit the old label text, and equals and hashCode to give the same results for two models that differ in isMyMessage, isShowHeader or isShowFooter as they did before.